The start command launches the app and replays bridge calls from -Dcalls, but it cannot get past the consent dialog the app shows on launch. Calls that only work after consent can't be exercised. A -Dagree option should tap Agree before the calls run.

StartApp sets up the activity, prints the screen, then prints the WebView's last loaded URL, or "none" if there is no WebView. After that it flushes and reads the calls property, and feeds each line to the bridge. Nothing in between ever touches the consent dialog, so whatever the app gates behind consent stays blocked. I want an opt-in system property, agree, read with Boolean.getBoolean so that leaving it out keeps today's behaviour. When it is set, the command calls AppHost.agreeConsent(activity) and prints "consent agreed" so the transcript shows that it happened. This happens after the page line and before flush, so the ordering is clear and all the calls run with consent already given.

Tapping Agree is probably better than skipping the dialog through some internal setting. It exercises the real path the user takes. It also keeps the helper in AppHost, where the tests can reuse it. AppHost.agreeConsent may not exist yet, and it needs a check for the case where no dialog is showing. The class Javadoc also needs to describe the new option.